The connectivity receiver still calls the old logging entry point and the old kind-dispatched task class. The rest of the project is moving to one shared logging helper and one shared task class. The receiver must behave the same after the move and still compile.

Today the receiver does two things. Its connectivity check returns false when `networkInfo` is null or not connected. Otherwise it logs the network type name through `ErrorReporter.info` and returns true. `onReceive` hands `TaskExecutor.execute` a `DispatchedTask` built from the receiver, the intent, the context and kind 18. Other files are dropping their own variants in favour of `ErrorReporter.logInfo` and the kind-dispatched `AdTask2`. `ReceiveTask` and `ErrorReporter.log` are among those variants. The receiver needs the same treatment.

I'll keep the change to renames only. The log message, the connection check and the argument order (owner, intent, context, 18) stay as they are. The risk is kind 18. I still need to check that `AdTask2`'s switch has a branch for 18 that does what `DispatchedTask` did with this owner and these arguments. Any remaining callers of the old names elsewhere also need a look. A test should pin two things down. `onReceive` must still schedule work that reaches the receiver's handling for kind 18. The connectivity check must return false for a null or disconnected network, and log once and return true when connected.